In ListeningItemAdapter's line click handling, the comment explaining why a line that is already playing is rebound without restarting its audio sits in the wrong branch. It should sit in the branch it describes, so readers are not misled about when audio plays.

When a passage line is clicked, the handler checks whether position equals rlActivityVM.lastIndex. If it does, nothing is played. Otherwise, if the line has non-blank audio and modeLiveData is false, it calls fragment.playAudioFromPopup and disables the bottom bar when playback starts. The longer comment, about toggleLineSelection setting lastIndex while a line is playing so that revealing or hiding its text rebinds it without restarting audio, currently sits inside the else-if branch that does start playback. That branch is the one where the line is not the current one, so the comment describes the wrong case. The empty first branch has only a short note.

I am merging the two into one comment inside the lastIndex branch. The code's behaviour does not change. The other branches, and the exact playback conditions, stay as they are. Since only a comment moves, no test is needed.